The local video template editor has no test coverage for its media rows: segment image, multi-video, lyric and music beat. We want a Robolectric test class that checks each of these rows takes its input, so regressions in how they launch pickers and croppers and read results get caught. That test class should reuse the template-opening, row-finding and file-fixture helpers that the existing rows test already has, not copy them.

The rows test already holds the helpers the new media-rows test needs. template resolves a file inside the unzipped template under the LOCALVIDEOEDIT cache directory. row finds the form row whose title_tv matches a title, using find to walk the view tree. picture writes a square JPEG of a given size into the app cache. file writes UTF-8 text there. idle sleeps and drains the main looper several times. All of them are private static, so another class in the same package can't use them. I want the new test in that package to import them statically, the same way it already takes editor, openTemplate and waitFor from MaterialLocalVideoEditTest and startedOf from MaterialLocalVideoExportTest.

The smallest change is to drop private and leave them package-private. That keeps them out of any public surface and doesn't require a shared utility class. Their bodies stay as they are, so the existing rows tests behave exactly as before. Exercising the multi-video row also needs a fix in MediaPickerImpl. Its convenience startVideoCropperForResult overload forwards maxSelectionCount as the cropper's request code and requestCode as the task id, which is backwards, because callers read the result under requestCode. The fix also reorders the srcPath and outputPath parameters. The new tests should check that each row starts the expected activity, and that the result delivered under the caller's request code lands back in the row.